The Localisation Realm proxy's JSON import method, createOrUpdateUsingJsonObject, doesn't declare that it can fail on bad JSON. It should declare the checked JSON error, like the other model proxies, so callers must handle malformed input and the build stays consistent.

Right now createOrUpdateUsingJsonObject in the Localisation proxy takes a JSONObject and an update flag, but its signature declares no checked exception. The body probably reads values through org.json accessors that throw JSONException. That is a checked exception, so either it is swallowed somewhere or the method won't compile against the code that uses it. The same signature is changing across the other proxies, including Shape, RestrictedGroup, MediaResource, LibraryItem, Team and others. That tells me the shared caller, probably the mediator that dispatches by class, expects each one to let JSONException propagate.

The fix is to import org.json.JSONException and add a throws JSONException clause to the method. The body stays as it is. I'm not wrapping the exception in an unchecked one, because the sibling proxies all pass it straight through and this one should match. The callers still need a look to confirm they declare or catch JSONException. A test should feed a wrongly typed field and check that JSONException reaches the caller.